When a server response fails to parse, the information screens do not report it consistently. One request alerts whichever screen is attached, but another alerts only the list screen, so the detail screen stays silent. Every attached screen should hear about parse failures the same way.

In SInformationPresenter, each catch block decides on its own which view to tell. The first one walks an else-if chain: it calls onFaile(e.getMessage()) on sInformationListActivity if that is set, and otherwise on sInformationActivity. The second one checks only sInformationListActivity. So when sInformationActivity is the only attached view and that second request fails to parse, the stack trace is printed and nothing reaches the screen. The same hand-copied null-check chains, each covering different views, appear in most of the other presenters.

Rather than patch the second chain by adding the missing branch, I route both catches through one onError(e) routine and keep e.printStackTrace() in place. That routine probably also handles transport failures, so picking the view and the message happens in one place. It still needs a look: it must cope with a null e.getMessage() and with no attached view. A test should attach only sInformationActivity, feed a response that cannot be parsed, and check that onFaile is called on it.